The login test taps the lobby's BACK button at a fixed screen coordinate. If the lobby layout or screen scaling places that button elsewhere, the tap misses and the test fails for reasons unrelated to login. The test should reliably hit the real BACK button wherever it is drawn.

Right now LoginTest waits for the lobby view and then taps (640, 425), assuming BACK sits there. It then taps (112, 187) for OK and waits for Paths.view() to become 2. The BACK position is a guess baked into the test. It breaks as soon as the button moves or the layout scales differently. When that happens the tap lands on nothing, the view never returns to login, and the wait times out with an unhelpful failure.

The lobby keeps the button as mLobby.button_Back, a ButtonFrame, and that frame reports its position and size. So I can compute its centre and tap there. That beats swapping in a new magic number, because it follows the button wherever it is drawn. This needs the ButtonFrame import. The OK tap at (112, 187) is still hardcoded. I'll leave it for now, but it probably deserves the same treatment later. The test should still show that pressing BACK and confirming returns to LOGINVIEW.